IR sending from the remote page is unreliable on several Android versions. On phones older than API 19 that have a vendor "irda" service, the remote never works, because those phones do not report the consumer IR feature. Their codes are also sent as raw hex text instead of numbers. On KitKat 4.4.3 and later, and on API 20, the code timings are sent without being scaled, so the signal comes out wrong. I want the remote buttons to transmit correctly on older irda-based phones and on every KitKat release.

Today `hasIrEmitter` is set in the setup method from `hasSystemFeature("android.hardware.consumerir")`. Below API 19 the `irda` binding only runs when that flag is already true. Pre-KitKat phones with an IR blaster expose it through a vendor "irda" system service and probably never declare the consumerir feature. So `bindIrdaService` is never reached, `irsendMethod` stays unset, and the flag stays false. The older path is dead on exactly the devices it exists for.

My fix is to gate the pre-19 binding on `this.l().getSystemService("irda") != null`. After binding, `hasIrEmitter` gets set from whether `irsendMethod` was actually found. That ties the flag to a working transmit method rather than to a feature flag these phones do not set. The earlier feature check still runs first, so if there is no irda service the flag keeps that value. I considered simply dropping the feature gate and always trying the reflective lookup. Checking for the service first is cheap and avoids reflecting on null. I also add `irsendMethod != null` to the guard in `sendReflective`. Below 19 the flag should already imply that, but the extra check keeps a failed lookup from ever being invoked. The comments on the field, on the flag computation and on `bindIrdaService` need updating to describe the new rule.

The timing conversion is the second problem. Currently API 19 and 20 go to the branch that turns hex into unscaled decimal counts. API 21 and up, and HTC below 19, parse hex and multiply by 26. Every other pre-19 device falls through both branches and keeps the hex text, which is wrong for a `write_irsend` call expecting decimal. Starting with 4.4.3, `ConsumerIrManager.transmit` expects microseconds rather than carrier cycle counts. So only API 19 releases before "4.4.3" should get unscaled counts. Later API 19, and everything from API 20 up, should get the ×26 scaling. Below 19, HTC keeps the scaling and other makers now get plain decimal counts.

I express the version split with `Build.VERSION.RELEASE.compareTo("4.4.3") >= 0` under the `SDK_INT != 19 ||` condition. The compare is lexicographic, which works for the KitKat strings that exist ("4.4", "4.4.2", "4.4.4" and so on). It would misorder something like a two-digit patch number, and vendor release strings with suffixes still need a look. API 20 now lands on the scaled path, which I believe matches its behavior.

The reflective send passes the whole comma-joined string, trailing comma included. I leave that format alone and only change what the numbers in it are.

Tests should cover the conversion table. API 19 with "4.4.2" should give unscaled decimal ("10" hex becomes 16). API 19 with "4.4.4", API 20 and API 21+ should give 416 for the same input. HTC below 19 should give 416, and another maker below 19 should give 16, not "10". For the emitter flag: below 19 with an irda service but no `write_irsend` method, `hasIrEmitter` must be false and a click must not throw. With the method present, a click should reach the reflective call.